Retailer rows from the server come back with empty fields. Keys such as "ret_code", "district_code", "MobileNo" and "TerritoryCode" do not reach their matching Java fields. Every field should be filled from the key it names, casing kept exactly, so retailer codes, names and numbers show up.

Each field in RetailerListModel carries our own project annotation, com.alnolix.connectplus.JsonFieldName, naming its JSON key. The keys mix snake_case and PascalCase and none match the camelCase field names. The JSON library we parse with is probably Gson, and it probably ignores that annotation. It then falls back to the Java names, so districtCode never sees "district_code" and stays null. One fix is to teach the parser about JsonFieldName through a custom naming strategy, but that means more setup to maintain. Renaming fields to match the keys would also work for some, but it breaks Java conventions and fails for FarmerModelNew's "Visit Count", which contains a space. So I will use the library's own field-name annotation and keep every key string exactly as it is.

The same swap has to happen in every model using JsonFieldName, including the "Table" wrappers such as RetailerListResponse. After that, I need to check whether JsonFieldName is still used anywhere, and confirm the Gson dependency is declared in the build. A test should parse a sample row with all seven keys and check each getter. It should also check a mobile number with a leading zero or plus sign, since mobileNo is kept as a String so those survive. A second test should parse through the "Table" wrapper.